The dictionary and settings screens refer to their top native ad card by names that differ from the one the speech-to-text screen already uses. The two extra names point at the same view. Please make all three screens use one consistent field name, so the ad-hiding and ad-loading code reads the same everywhere and is less error-prone.

Right now DictionaryBinding exposes both nativeAdContainerTop and nativeAdCard, and both are assigned from the same nativeAdContainerTop view. FragmentSettingBinding stores that same view under the name nativeAdContainer. ClickRunnable hides the ad through these inconsistent names in cases 7 and 8. Case 9, for SpeechToTextFragment, already uses nativeAdContainerTop. None of this is a behavioural bug, since each name resolves to one view. The problem is that the mismatch makes the three branches look like they target different views. I could keep the aliases and only switch the callers. I'd rather remove the duplicate field in DictionaryBinding and rename the settings field, so that only one name exists for the top ad card.

The renamed or removed fields mean every caller has to move with them. That includes the ClickHandler call that passes the settings card twice, and CallbackDispatcher, which takes the dictionary card. Other users of nativeAdCard or nativeAdContainer probably exist and still need a search. The compiler will flag any that remain. A test should check that a click action for case 7 and for case 8 sets the top ad card of the matching screen to GONE.